The web-link activity has two places that fall back to the native activity detail screen when the page fails: one when the WebView reports a load error, and one when the page logs an "Uncaught SyntaxError" to the console. Each has its own hand-written copy of the same logic to pull activityId and cId out of a URL and launch the detail screen. Any fix to one copy has to be repeated in the other. I want one shared behaviour for this fallback, with no change in what users see.

Today the WebViewClient's onReceivedError works on failingUrl, and the WebChromeClient's onConsoleMessage works on mExternalLinkURL. Both split the URL on "&activityId=", then split the remainder on "&". Both take the first piece as activityId and the value after "=" in the second piece as cId. Both call TJHuodongProviderImplWrap.getInstance().launchHuodongDetailActivity with the parsed integers and then call finish(). The guards are the same in both: there must be a part after "&activityId=", at least two "&"-separated pieces, and the second piece must contain an "=" with something after it. If any of these fails, nothing happens.

I'm moving this into a private method on the activity itself rather than into one of the inner classes. Both inner classes need it, and it uses mContext and finish(), which belong to the outer activity. The method takes the link as a parameter, so each caller keeps passing its own source: the failing URL in one case, the stored external link in the other. I'm copying the parsing exactly, including its quirks. It assumes the value after activityId comes first and that cId's key is whatever the next parameter is. Integer.parseInt can still throw on non-numeric values. Fixing those is outside this cleanup.

onReceivedError still calls super first. onConsoleMessage still calls the helper only for ERROR-level messages containing "Uncaught SyntaxError", and it still returns the super result. Tests should confirm these cases. A URL like "...&activityId=12&cId=34" opens the detail screen with 12 and 34 and finishes the activity. A URL without "&activityId=", without a following parameter, or whose following parameter has no value leaves the activity open. Both callbacks should behave as they did before.